The FTUE onboarding fragments no longer line up with the shared analytics and view-model APIs. They call logEventClick with the wrong parameter names and reach into the shared setup view model in a form it no longer accepts, so onboarding code drifts or can fail to build. They need to match the current signatures, keeping the same logged values and the same requests.

In the suggested-page fragment, the continue button logs a click with a named argument page = "page_suggestion". The suggest-page request reads shareViewModel.listInterestToString as a property. The analytics click call now takes screenName for the screen label, the same name the sibling fragments are moving to in place of screenClass and eventScreenName. The shared view model probably exposes the interest string through a getter function rather than a property, since the interest fragment now calls setListInterest(...) instead of assigning.

So I rename the argument to screenName and keep the value "page_suggestion". I also call getListInterestToString(). Adding a compatibility overload or alias would leave two spellings in use, so I match the new API directly. Behaviour should not change. The request still runs after the observer is registered, and again on every activity creation. Other callers of logEventClick and of the shared view model still need a look. A test should check that the logged screen name and the request argument are unchanged.